Fetching a station's metadata page gives up after a fixed 15 seconds to connect and another 15 to read. We want that hard-coded limit gone so the connection uses the platform's default timeout behaviour again, matching the rollback of the related cache-index changes.

Right now the task opens an HttpURLConnection to the page URL and calls setConnectTimeout and setReadTimeout with TIMEOUT_MS, which is 15000. It then sends a "Mozilla/5.0" User-Agent so a SHOUTcast server returns the page instead of the stream, and treats any response other than HTTP_OK as an error. The request is to drop the fixed limit rather than tune it. I could raise the constant or make it configurable, but that keeps a project-chosen number. The other pieces going back with this (the versioned cache index and the ".part" temp-file save) are being removed outright too, so I delete both calls and the now-unused constant.

The cost is that a stalled server can keep the task waiting far longer. I still need to check how callers cancel the task or handle a late listener callback. Nothing else in this class has to change: the User-Agent and the non-OK error path stay as they are. A test should confirm that a server slower than 15 seconds now returns metadata instead of an error, that the User-Agent header is still sent, and that a non-200 response still goes through the error code.